StateInitializer still extends a project-local lambda base class and implements a project-local Function0, unlike its sibling callbacks. It should use the standard Kotlin lambda base and the standard zero-argument function interface, so that Kotlin callers can take it as a plain function.

StateInitializer supplies initial states: variants 0, 1 and 2 start at FALSE, while 3 and any other value start at null. Today it extends ComposableLambdaBase from O3 and implements Function0 from N3. Related lambda classes are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, or Function2 and Function3 where the class builds composable content. While this class stays on the local types, any caller that expects a real Kotlin () -> T probably can't accept it. I'd rather swap the base class and interface than write an adapter wrapper, because the swap keeps the public static instances such as initialFalse, initialFalseAlt and initialFalseExtra usable as they are.

The class body, the variant-based invoke and the constants should stay the same. Only the imports and the extends/implements clause change. I still need to check that the constructor's super call matches what Lambda expects, which is probably an arity of 0, and that nothing in the project casts these instances to the old N3 type. The MutableStates import remains. A test should call invoke on each variant and check that variants 0–2 yield FALSE and the rest yield null. It should also assert that each instance is a kotlin.jvm.functions.Function0.